On the change-reminder screen, returning to the activity reloads whatever page number was last reached, so after scrolling through several pages the list shows only a later page instead of starting from the top. A failed load also leaves the page counter advanced. Also, a handler's pending messages can outlive the screen. Resume should show page 1, errors shouldn't skip pages, and nothing should run after the activity is gone.

Right now onResume skips the first call via isfirst and on every later resume calls initData() with whatever pageIndex currently holds. After load-more has bumped pageIndex, coming back from a detail screen fetches that later page, which is wrong for a fresh view. I'll set pageIndex to 1 right before initData() in the resume branch, and update the javadoc on isfirst to say later resumes request page 1. In the error callback, the counter was probably incremented before the load-more request went out, so on failure I'll step it back by one, but only when pageIndex > 1 so a failed refresh never drops to 0. Both refreshComplete and loadMoreComplete stay as they are.

Separately, showHandler can still deliver messages after the activity finishes; overriding onDestroy to call removeCallbacksAndMessages(null) before super clears them. A test should check that resume after load-more requests page 1, and that a failed load-more leaves pageIndex unchanged while a failed page-1 load stays at 1.